In the team activities list, member avatars with an "https:" URL fail to load, because the adapter prefixes them with the site root and produces a broken address. Also, when a row has no status, the state label keeps showing the text and background of whatever row the view was last used for. Absolute https avatars should load directly, and rows without a status should show an empty state label.

In getView, MyTeamAcsAdapter checks uavatar with startsWith("http:") alone. Any other non-null value, including one starting with "https:", is glued onto "http://www.golfapp.example/" before being passed to ImageLoader. That produces a nonsense URL for https avatars. The fix is to treat "https:" the same as "http:" and pass the value through unchanged. Relative paths keep the site-root prefix. I'm matching the scheme prefix, colon included, the same way the existing check does, rather than changing how relative paths are handled. The branch for a null avatar stays as it is, and the comment describing the rule is updated to the new wording.

The status label has a view-recycling problem. When status_str is empty, the if block is skipped and tv_state is never touched. A recycled holder therefore still shows the old text and either the team_add or team_add_false background. I'll add an else branch that sets the text to "" and clears the background with resource 0. That matches what an empty status should look like. Tests should check that "https:" and "http:" avatars load untouched, that relative ones get the prefix, and that a recycled row with an empty status ends up with no text and no background.